The preferences presenter no longer fits the modules around it. The preferences tracker and navigator now live in other packages. The navigator's methods no longer take the view. The use case that checks whether the user is logged in is now consumed differently, so the presenter fails to build.

The presenter should work against these new APIs and keep its behaviour unchanged. Showing the screen checks the login state. The consents flow shows its confirmation only when something changed. The recommender click is still tracked before navigating.

Today the presenter imports PreferencesTracker and PreferencesNavigator from the old v5 preferences packages. It passes `view` into `navigator.goToConsents` and `navigator.goToRecommenderFriends`. In `onViewShown` it calls the `execute` overload that takes an observable, with `isUserLoggedUseCase.userIsLogged()` as the source, and handles each emitted value in `onNext`. Those types have moved. The new navigator works out its own host, so the view argument has to go. `userIsLogged()` probably no longer returns an Rx stream and is likely a suspend function now. That would explain why the old call no longer fits.

I would rather keep the presenter on BaseRxPresenter than rewrite it around coroutines. So I bridge the call with `rxSingle` from kotlinx-coroutines-rx3 and hand the Single to `execute`, handling the result in `onSuccess`. A single result also fits the meaning better than a stream, because the login check answers once. This relies on BaseRxPresenter offering an `execute` for a Single with an `onSuccess` callback. I still need to check that it does, and that the rx3 bridge is a dependency of this module.

The logic inside the callbacks stays as it is. The user is fetched only when the check reports a login, and a detached view drops it. `showConsentsUpdated` runs only when the callback reports a change, through the nullable `view`. `trackRecommenderApp` still runs before navigation. Tests should pin down four things. A false login result fetches no user. A false consents result shows no confirmation. Tracking happens even if navigation throws. The navigator is called without any view argument.